The group search list calls RecyclerView and layout manager methods by short, unclear names (a, n, F) that probably don't match the RecyclerView API the project builds against. Infinite scroll in search results should use the real methods so it compiles and is readable.

In GroupSearchFragment, the setup calls recyclerView.a(new SearchScrollListener()). Inside SearchScrollListener, once the list goes SCROLL_STATE_IDLE, it reads layoutManager.n() and layoutManager.F(). The listener itself already overrides onScrollStateChanged, so only these three calls still use the unclear names. From how they are used, they probably mean addOnScrollListener, findLastVisibleItemPosition and getItemCount. I'll swap them for those methods and keep the load-more condition as it is: scrolledDown, firstPos >= lastPos - 4, and loadPage() guarding with loading. The local name firstPos is misleading, since it holds the last visible position.

The same short names show up in GroupRankingFragment, GroupDynamicFragment, MyDynamicFragment, JoinCurriclumMemberFragment and ManageActivityFragment. Those cover listeners, refresh callbacks and adapter notifications, and they need the same treatment. A test should check that a page request fires only when scrolling settles after a downward scroll with the last visible position at or beyond itemCount - 4, and not while a request is already in flight.